Four UI test classes (home, content, web share and mine) each keep their own private copy of the sign-in step, written in slightly different ways. Signing in should work the same in every test, with one shared way that the network tests already use.

Right now the network test helper NetTestSupport has a signIn(phone). It runs ParamsApi.requestLogin with the test code "123456", takes the result, stores it with Utils.setLoginData and returns the LoginResult. Both the class and the method are package-private, so the UI tests in the ui, ui.home, ui.webview and ui.mine packages cannot reach it. Each of them writes its own version. Some register a RequestCallback and poll with waitFor for up to 250. ContentJobsTest also asserts Utils.isLogined. HomeJobsTest goes through its own run helper. Some return the login and some return nothing.

I will make the class and signIn public, leave the Condition interface as it is, and have each test statically import signIn in place of its private copy. Returning LoginResult still works for callers that ignore it. The narrower throws InterruptedException fits inside the existing throws Exception. The unused LoginResult imports go. I still need to check whether ContentJobsTest relied on the isLogined assertion or the 250 wait, and whether the shared run fails clearly when login does not succeed. The existing tests in those four classes should keep passing unchanged.